Every getter in WSMultiOp wraps its builderInputs lookup in a cast to the type the lookup already returns: (String) around getString, (boolean) around getBoolean, (IXml) around getXml. These casts do nothing. They clutter a long run of near-identical accessors and show up as redundant-cast warnings. The same pattern runs through the other builder API classes. I want the getters to return the lookup result directly, with identical behaviour: the same input names, the same null and false fallbacks, the same return types, and no change to setters or callers.

Right now each accessor in WSMultiOp reads a named input from builderInputs with a default and casts the result. String getters such as getName, getWSDL_URL and getProxyPort call getString with a null default and cast to String. Boolean getters such as getCreateServiceDefinition, getDoLTPA_Tokens and getFilterWSDLSchemas call getBoolean with false and cast to boolean. The IXml getters (getContextVariables, getTestOperationInputs, getExamineWSDL_AdditionalSOAP_headers, getDoHTTP_headers) call getXml with null and cast to IXml. The declared return type of each getter already matches the cast it applies.

The casts are redundant because, as far as I can tell, builderInputs' typed lookups already return String, boolean and IXml. Before I rely on that, I still need to check the declarations of getString, getBoolean, getXml and getObject. If getString or getXml were declared to return Object, dropping the cast would not compile, and that would be the end of it. If getBoolean returned a boxed Boolean, the (boolean) cast and the implicit unboxing on return would do the same thing, including on a null value, so behaviour would not shift in that case either. Compiling is therefore the real guard for this cleanup.

I am simply deleting the casts and returning the call's result. I considered two alternatives. Suppressing the warning with an annotation would keep the noise in the source and hide any genuinely unsafe cast that shows up later. Widening the lookups to Object so the casts meant something would be a step backwards in type safety. A plain deletion removes noise without touching any input name, default value or signature. The Javadoc on getCreateServiceDefinition, the LTPA/username-token pair and getProxyPort stays as it is. So do the setters, since only the return expressions change.

For edge cases, an unset string or XML input still yields null, because the default passed in is still null. An unset boolean still yields false. Casting null to String or IXml never threw, so removing the cast cannot change how nulls flow. The odd spellings in names such as "UNTokenProtcol", "hidden_UIState" and "DebugCheckBox" are string keys that must match stored input names. I leave them exactly as they are, even where they look misspelled, because renaming them here would silently break lookups.

The same pattern exists in sibling builder API classes, so I want to apply this consistently rather than leave half the package inconsistent. That includes WebAppObjectModifier, WPSLink, WPSCredential and VisibilitySetter. getObject with an (Object) cast is the most obviously pointless case. CacheControl and CheckBox use a different layout, with "return (java.lang.String)" on one line and the lookup on the next. There I remove only the cast and keep their formatting, so I do not churn unrelated whitespace. Other builder classes probably carry the same casts, and I should sweep for them too.

For verification, the key check is that the module compiles with no new errors and that the redundant-cast warnings for these getters are gone. Beyond that, a small test could set a few inputs and confirm round trips: set a string, a boolean and an IXml through the setters, then read them back through the getters. It should also confirm the fallbacks: getName returns null, getCreateServiceDefinition returns false and getContextVariables returns null when nothing is stored. Those assertions would hold both before and after, which is exactly the point.